In the mass solution calculator, typing a value that is not empty but is still not a number, such as "." or "-", makes the calculate button throw a NumberFormatException instead of giving feedback, and the app can crash. Such input should be rejected the way empty fields already are, with a short message asking for a valid number and no result.

Right now the click handler reads the concentration, volume and weight boxes as strings and rejects only empty ones, showing a toast for the first empty field it meets. Anything else goes straight into Double.parseDouble, so partial input like "." or "-" throws NumberFormatException out of the handler. The comment above the checks even describes this gap. I could try to pre-validate each string with a pattern, but parseDouble already decides what counts as a number, so catching its exception is simpler and agrees with it exactly. I'll declare the three doubles before a try block, parse all three inside it, and on NumberFormatException show "Please enter a valid number" and return before the println and the calculation run.

The empty checks stay as they are, so the messages for empty fields don't change. Only one toast appears for bad input, whichever field is at fault. The comment needs rewording so it no longer says such text throws. The stock solution screen has the same parsing and gets the same guard. A test should enter "." as the concentration with the other fields valid, click calculate, and assert that the latest toast is "Please enter a valid number".